Several test helpers each clear the FileProvider's static cache of roots on their own, in separate hand-written copies. Only some tests remember to do it, so stale roots from an earlier test's Application can break later tests. The reset should happen in one shared place that every screen test already goes through.

Right now ServerSettingsScreens clears FileProvider's private "sCache" in its own init block by reflection. AttachmentPickRulesTest keeps a separate forgetFileProviderRoots in its companion, which AttachmentsBackendTest also calls. Behind all three is one problem: FileProvider keeps the roots (files, cache) of the first Application it served in a static. Robolectric gives each test a new Application with new directories in the same class loader, where a device would start a new process. HostScreen.installDevice already forgets the view model factory static for the same reason, so the FileProvider reset belongs there too, next to it.

I'm removing the init block and the FileProvider import from ServerSettingsScreens and dropping the companion helper. AttachmentPickRulesTest will call installDevice in place of AndroidKeyStoreProvider.install. For the cast I'm using MutableMap rather than HashMap, which makes fewer assumptions about the field's concrete type. I still need to check that ServerSettingsScreens' callers, and AttachmentsBackendTest through SignedInSession, actually reach installDevice before anything asks FileProvider for a URI. A good test runs two tests back to back that each build a FileProvider URI for their own cache directory, and checks that the second one resolves.